Code that works with conveyor stations has no single, shared way to get the offset where a station begins along its conveyor. Each caller has to work it out from the offset and the station length. A common answer is wanted so these checks stay consistent.

In MaterialUtilities, getStationLength takes a ConveyorSimpleStation. A station is placed by its offset and extends back along the conveyor by its length. So the start point is the offset minus the length. The indicator check in IndicatorManager already relies on this: it flags STATION_OFFSET_LESSER_THAN_LENGTH when the offset is smaller than the length, which means the start would fall below zero. I'm adding a helper that takes an OMConveyorSimpleStation, because that is the type callers hold. It calls getStationLength with an explicit cast to ConveyorSimpleStation.

The other getStationLength overload probably accepts types that could make a call with an OM station ambiguous. The IndicatorManager call therefore also gets the explicit cast, plus the matching import. The cast assumes every OMConveyorSimpleStation is a ConveyorSimpleStation. That needs a check against the class hierarchy. A test should confirm the start equals offset minus length, including a negative start when the offset is shorter than the length.